The CertificateStateFragmentBinding.bind(View) helper, like many sibling binding classes, gets its data-binding component from an unclearly named helper, fL.IconCompatParcelizer(), in an app package. Binding should use the standard data-binding default component. Readers should be able to tell what the call does, and the bindings should not depend on that app-internal helper.

Right now the static bind(View) in CertificateStateFragmentBinding passes fL.IconCompatParcelizer() as the component to ViewDataBinding's bind. It then casts the result, and that cast holds only if the view came from certificate_state_fragment. The helper's name says nothing about its purpose, and it ties the binding layer to app.transfer. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component that bindings should use. So I swap the call and the import here and keep the layout id, the cast and the abstract setPresenter unchanged.

I apply the same swap across the other bindings: HomeFragment, the AgreeTransfer pair, PointsTransfer, PointRedemption, TasksWall and the rest. That includes inflateInternal in RecordFragmentBindingBase. AccountLinkEditFragmentBinding gets the DataBindingUtil import added rather than swapped in. I still need to confirm that fL.IconCompatParcelizer() returns the same default component, or the behavior would shift. A test should check that bind on a view inflated from certificate_state_fragment still returns a CertificateStateFragmentBinding.